The multi-purpose lambda class that MainViewModel shares with many call sites still carries an opaque synthetic-style name with dollar signs, and callers have to backtick-quote it. It needs a readable name across every call site, including this layout's placement block, with behaviour unchanged.

In this file, the measure lambda of `MainActivityKt$$ExternalSyntheticLambda290` builds its placement block by constructing `MainViewModel$$ExternalSyntheticLambda5` with the placeable, the layout state and the selector 12. It then passes that block to `measureScope.layout` at the full max width and height. The class is dispatched by that integer id, and callers elsewhere use ids 6, 7, 13, 22 and 29. So renaming it touches every call site, not only this one. I'm renaming the class to `MainViewModelLambdas` and keeping the constructor shape and ids exactly as they are. Changing the dispatch scheme here would be riskier than a plain rename.

This file needs only the import and the one construction updated. Argument order and the id 12 stay put, so placement still reads layoutState at run time. One other caller imported an unquoted `MainViewModelExternalSyntheticLambda5` form, and it also has to point at the new name. A test should confirm that the full-constraint layout and the child's placement are unchanged.